The download code in the PDF view fragment names its DownloadFileAsync instances `d` and `d1`. In the offline-save branch, one task fetches the cover image and the other fetches the PDF attachment, and the one-letter names make it hard to tell which is which. Rename these locals so each name says what the task downloads. Behaviour must not change.

There are three places where the fragment creates a DownloadFileAsync. When the current chapter has no cached attachment, it creates `d` to fetch `GlobalValue.preferences.getAttachment()` into `GlobalValue.CACHE_FOLDER`. On the positive button of the save dialog, it creates `d1` for `mImage` into `GlobalValue.OFFLINE_FOLDER` under `mTitleImage`. It then creates a second `d` for the attachment into the same offline folder under `mTitle`.

Two different variables share the name `d`, and one is a sibling of `d1`, so the reader has to check the constructor arguments to know what each task does. I will rename them. The cache download becomes `downTask`, the image download becomes `imageTask`, and the offline PDF download becomes `pdfTask`. Each `execute()` call switches to the new name at the same point.

I considered pulling the duplicated construction into a helper, but these are anonymous listeners with different callbacks, and that would be more than a naming cleanup. So I am only renaming. The locals are scoped to their blocks and nothing outside refers to them, so only the declarations and their `execute()` calls change. The order of execution and the arguments stay the same. No new test is needed beyond confirming the fragment compiles and that caching and offline save still run both downloads.